In the message bubble composable, the click callback is held in a local named `function1`, which says nothing about what it is. The comment before the closing calls also refers to `end(true)` and `end(false)`, while the code actually calls `endNode()` and `endReplaceGroup()`. Readers trying to check that groups and nodes are balanced get misled. The names and comments should describe the real calls and values, and behavior should not change.

Right now the remembered click action is built from a local `function1` that is copied from `this.onClick`. It is passed to `composer.changed` together with `chatMessage`, and then into `new ClickAction(..., 3, chatMessage)`. Near the end, a comment says `end(true)` closes the node and `end(false)` closes the text branch's group. The statements that follow, however, are `composer.endNode()` and `composer.endReplaceGroup()`. I am renaming the local to `onClick` so it matches the field it mirrors. I am also rewriting the comment so it pairs `endNode()` with the node opened by `startReusableNode()` and says `endReplaceGroup()` closes the group. I should check the earlier part of this function to confirm the node really is opened with `startReusableNode()` and not some other call. The same cleanup is happening in sibling files that have similar stale comments.

This is a pure rename inside one scope; the new local shadows the field `onClick`, which holds the same value. So the `changed` check, the remember condition and the `ClickAction` arguments all stay the same. A full build is enough to confirm nothing else referred to the old name. Existing UI tests that click a bubble should still pass unchanged.